When booking a business, the app takes the verification code from the send-code reply and compares it on the phone, and the booking test reads the code from a toast. The code should reach only the user's phone, and the server should decide whether it matches.

Right now ReservationActivity saves the code from the "data" field of the send-code reply and compares the typed code against it. A mismatch shows "验证码有误" before anything is sent to CheckIn, and the saved code goes out as a query parameter. I'll drop the saved field and the local comparison, and send the typed code as a body parameter to CheckIn. ForgetPassword gets the same treatment, so both screens behave alike. One thing still needs a look: the CheckIn failure path must show the server's "验证码有误" message. With that in place, a wrong code costs one round trip instead of being rejected on the phone.

In the booking test, the first wrong code may now reach the server, so I'll wait for the toast with waitForToast instead of asserting it at once. The real code has to come from the fake backend's store through codeSentTo for the phone and type "1", not from the toast. The test should also assert that the code never appears in the logs. Next it types a code known to differ, picking "111111" when the real code happens to be "000000". It checks that the server rejects that one, then confirms that the real code books successfully and finishes the screen.